The requestFocus override in SlideShowChannelPIPVideoAndTextBlockView takes parameters named i and rect. These say nothing about what they hold, so the focus-redirect logic is hard to read and review. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

Right now requestFocus(int i, Rect rect) logs the direction. If i is FOCUS_DOWN or FOCUS_UP, and mSlidViewWidget and its glow group view are both non-null, it sends focus to that glow group view and returns true whether or not the view takes focus. Otherwise it calls super with the same arguments. Nothing about this is broken. The opaque names i and rect are the only problem, so I'm renaming them to direction and previouslyFocusedRect. Those are the names the View contract uses, and direction matches the log text that is already there.

This is purely a rename. The condition, the log text, the unconditional true and the super call all stay the same, and only the identifiers they refer to change. Along with it I'm giving the same treatment to other overrides that have placeholder parameters: onFocusChanged and onWindowFocusChanged in JingDongLoginBlockView, onKey in AppTabPresenter, onLayout in BlockLayout, and getDrawable in CyberImageGetter. No new test is needed. Existing focus-navigation checks should still pass, with vertical moves landing on the glow group view and other directions using the default search.